The Screen1 frame that handles one number of a group is hard to read. Its per-number method has an opaque name that says nothing about its job, and before each of its two index loops it builds local variables that are either never used or used only once. Sibling frames are being given descriptive names for the same steps, and this one should match them. The method should say what it does, and the loop calls should be easy to follow. Behaviour must stay exactly the same: the same dispatch, the same unbound-variable errors and the same break handling.

Right now `Screen1$frame14` holds `lambda78proc`, which `apply1` reaches when the selector is 35. It builds a closure frame for the number, then runs two `yailForEach` loops over `this.staticLink.$indexlist`. The first loop uses `closureFrame2.processIndexProc` and the second uses `closureFrame3.checkIndexProc`, and each loop has its own continuation. Before each loop the code stores the proc field in a local `ModuleMethod` that nothing reads. It also stores the checked index list, the one that signals "Unbound Variable" when `$indexlist` is a `Package`, in a temporary that is used only once. None of this is wrong, but it is noise, and the method name hides its job. `Screen1$frame3` does the same work and is becoming `processNumber` with plain loop calls, so I'll rename this method to `processNumber` too and keep the two frames alike.

I'll rename the method and update the call in `apply1`. Selector 35 stays as it is. The method is public, so I still need to search the project for any other callers of `lambda78proc`. I expect none outside the `apply1` dispatch, but I'll confirm it. The frames that hold `processIndexProc` and `checkIndexProc` already use those names here, so nothing changes on that side.

For the loops I'll drop the unused `ModuleMethod` locals. I'll also move the ternary that checks the index list straight into the `yailForEach` argument, the same way frame3's loops are written. I thought about keeping the temporaries and just renaming them. That doesn't help: the lookup is used once, and the dead locals would still look as if they mattered. The order of evaluation doesn't change. The proc field read has no side effects, the unbound check still runs before `yailForEach` starts, and any "Unbound Variable" error is still raised before its own loop begins. The try/catch blocks, `yailBreak2.invoked = true`, `yailBreak3.invoked = true` and `Continuation.handleException` all stay untouched, so an early break out of a loop still goes through the same path.

A test should run the screen's group handling for one number and check that repeating indexes are still collected. It should also check that a break out of the processing loop still returns control cleanly, and that an unbound index list still produces the same "Unbound Variable" runtime error text. Dispatching through `apply1` with selector 35 should reach the renamed method.